When several threads call getEventBus at the same time, more than one RealtimeHelper can be built, and callers may end up holding different helpers. The method should create exactly one helper and always hand back that one, whichever thread calls first.

Today getEventBus checks whether realtimeService is null and, if so, builds a RealtimeHelper from the context, wave API, user session, a new network source, file cache, a new contact store and the auth client. Nothing guards that check. Two threads can both see null, both build a helper, and each returns its own. The comment at the top of the method promises that the first call builds the helper and later calls get the same object, and this unguarded path breaks that. The extra helper probably also does wasted work through createNetworkSource and createContactStore.

I wrap both the null check and the return in a synchronized block on AppComponent::class.java. That makes the check, the build and the read one step. I could make the field lazy or use double-checked locking with a volatile field, but I don't know the field's declaration or whether other code assigns it. A plain lock is the smallest change that holds up without touching any of that. The cost is one lock on every call, and I accept it. Locking on the class object also makes separate AppComponent instances wait on each other. That is fine only if there is a single instance, so I should check that. Keeping the return inside the block means realtimeService!! reads the value set under the lock. A test should call getEventBus from many threads at once and assert that every call returns the same instance and that RealtimeHelper is built only once.